Each time the server response is parsed, the Bluetooth journey entries get appended to the existing session list instead of replacing it. Repeated syncs pile up duplicate entries. After a parse, the list should hold exactly what the latest response contains, the same way the other session lists already behave.

In the parser, after it stores DataHoraServidor, it walks the "JornadasBluetooth" array a second time. It maps each element with Gson to JornadasBluetooth and adds it to AppSession.listaJornadasBluetooth. Nothing in that path empties the list beforehand, so every call keeps the previous contents and appends the new ones. The existing comment says nothing here clears listaJornadasBluetooth, so these entries are added to whatever it already holds. This one was left out, and that is the cause of the growth.

The fix is to clear listaJornadasBluetooth right before the loop, matching the pattern already used for the other lists. I'm not deduplicating by some key, because replace-on-parse is what the sibling lists do and it is simpler. If the array is empty, the list ends up empty, which is what I want. I'll update the comment to match. A test should parse the same response twice and check that the list size equals the array length.